The product detail screen (app.ui.compose2.DetailSection) needs to show a bond's maturity and coupon dates as days in the device's time zone. Today the helpers it relies on don't cover its calls. It formats by a different name, formats a date without passing a zone, and turns a calendar date into the instant its day starts. Without these the screen can't display those dates.

ClassUtils already has a two-argument formatDate(instant, timeZone) that hands off to dates.DateFormatting.formatDate. It also has toDateValue, which reads an Instant2 as a local date-time in java.time.ZoneId.systemDefault(). What's missing are the shapes DetailSection calls. It calls formatInZone(instant, zone), a one-argument formatDate that implies the current system zone, and a conversion from a calendar date (Na.w_2, which wraps a java.time.LocalDate in field I) to an Instant2 at the start of that day. I'll keep each one thin and delegating. formatInZone just forwards to formatDate. The one-argument formatDate passes kotlinx.datetime.TimeZone.Companion.currentSystemDefault(). toInstant uses LocalDate.atStartOfDay with ZoneId.systemDefault(), the same zone that toDateValue uses. That way, formatting the converted instant gives back the original day, and no second zone source slips in.

One edge case matters. On days where a DST shift skips midnight, atStartOfDay returns the first valid time of that day rather than midnight, but it stays on the same date. A test should round-trip a LocalDate through toInstant and the one-argument formatDate under a non-UTC default zone, including a DST-gap date, and check the displayed day is unchanged. It should also check that formatInZone matches formatDate.